In the feed loading code, the loop that sorts each parent's replies uses a local variable called `list3`, a name that says nothing about what it holds. Please give it a descriptive name so the reply-sorting block is easier to read and maintain. Behaviour must not change.

Inside `FeedLoadTask`, once `repliesByParent` has been filled, the code walks each parent id and fetches its list of `GenericCard` replies. If that list is non-null and non-empty, it sorts the list in place with an anonymous comparator that puts nulls last, then stores the list back under the same key. The only thing wrong is the local name `list3`. It suggests there are sibling lists and gives no hint that it holds one parent's replies. I'm renaming it to `parentReplies`, which matches the comment above the loop and the map's name.

This is a rename only. The three uses (the null/size guard, the `Collections.sort` call, and the `put` back into the map) all change together. The comparator, the empty-map check and the loop order stay exactly as they are. I'm deliberately not pulling the comparator out into its own method or removing the redundant `put` here, so the change stays purely cosmetic. Existing tests on reply ordering should keep passing unchanged.